The invest-record request model names its first parameter titleId, while the contract it implements is being reworked to describe what each request argument really is: the plan being queried, then page and limit. The model should use names matching what it passes to the API, so callers stop guessing.

InvestRecordModel.onInvestRecordRequest takes titleId, page and limit and forwards them, in that order, to planInvestments, along with the user's from value, version code and token. The first argument is really the id of the plan whose investments are listed. The name titleId looks carried over from a generic template, and the contract's old signature (page, pageSize, status) agreed with neither the model nor the API. I am renaming the contract's Model and Presenter methods to planId, page, limit. The model should say planId too, in line with InvestDetailModel and InvestProjectDetailModel, which pass planId to plandetail.

This is a rename only. The types, argument order and the planInvestments call stay as they are, so runtime behaviour cannot change. The presenter implementation and the views that call onInvestRecordRequest probably carry the old names and still need a look, since their argument order must match planId, page, limit. A test only needs to check that the model passes its three arguments through to planInvestments in order.